The device settings screen does not keep itself filled from the peripheral it was opened for. When a peripheral's data arrives, the screen should show a header row with that peripheral's name editor. It should track whether the name has unsaved edits, ask before leaving if it does, and save the edited name. Its screen-view analytics should fire from the same loaded peripheral. Today the incoming peripheral data is not routed to the state the screen reads, so these pieces have nothing to work from.

Right now DeviceDataConsumer takes each PeripheralData emission and writes it into three holders on DeviceSettingsItems using update(). For a PeripheralItem it writes getRoomSelection() into roomSelectionState. It then builds a fresh PeripheralNameViewModel, passing homeInfo, and writes it into nameUpdateState. Last, it writes the raw data into peripheralDataState. The view model is now built around settingsState for the name model and peripheralState for the loaded peripheral. The fragment's analytics also reads peripheralState, filtered to PeripheralItem. So the consumer has to feed those holders, or the header list, dirty tracking and save have nothing to work on.

I am keeping the consumer's shape and changing where, what and how it writes. The name model goes into settingsState, and the data goes into peripheralState, still written last. For PeripheralItem, the type slot becomes typeState, filled from createLayout() as an AssignedToActionData, instead of a room selection. All writes go through setValue. The model's last argument becomes deviceInfo instead of homeInfo. These field names probably need to match DeviceSettingsItems exactly, so I will check that typeState, deviceInfo and setValue exist there in this form. Non-PeripheralItem data still skips the type slot but still gets a name model and a peripheral state.

A test should pin down a few things. One emission of a PeripheralItem sets typeState, settingsState and peripheralState. A non-item emission leaves typeState alone. Each new emission replaces the name model rather than reusing it. Once peripheralState is set, the fragment's connection observable should emit a single event.